In the storage explorer, tapping a directory opens it, but tapping a file does nothing. Users should be able to tap a file row and see its details, such as its size, in the same detail sheet the rest of the app uses for files. That way browsing storage is useful for files as well as for folders.

Today StorageExplorerAdapter takes only the StorageExplorerViewModel. onItemClick pushes the path when the entry is a directory and ignores every other entry. Showing a file's details means opening FileItemDetailBottomSheet, and that sheet needs an activity, so a view model alone is not enough. I could pass both the activity and the view model. It is simpler to take the StorageExplorerActivity and reach activity.viewModel, because the activity already exposes it. The only place that builds the adapter, in ExplorerViewTask, then passes activity in place of viewModel.

The sheet works on a FileItem, so I build one from the StorageEntry: the name, file.path, file.length(), and lastModified() divided by 1000. The division turns milliseconds into seconds, which is probably the unit FileItem expects. I should check that against FileItem before relying on it. Directory taps keep calling pushPath as before. The explorer test should tap the note.txt row after ticking its box. It should then assert that the latest dialog shows the one-byte size text, "大小：1B", and dismiss the dialog before going on to the crumb checks.